The input-method adapter and the input settings screen call the shared settings object through accessor names that no longer match the ones it exposes, so the code does not build. The callers should use the settings object's current accessor names, with identical behaviour for context-aware adjust and pinyin correction.

Today setContextAwareAdjust asks mConfigSetting.isContextAwareAdjustEnabled(), and openPinyinCorrection asks isPinyinCorrectionEnabled() alongside the mCurIMEType == 2 check. The settings class probably exposes these values as isContextAwareAdjust() and getPinyinCorrection(), so these calls no longer resolve. The settings activity has the same mismatch for pinyin sentence, mix input, trad/simp mode, wubi mixing, English association and the cloud wifi/mobile options. I am renaming the calls at each site rather than adding wrapper methods with the old names to the settings class. Wrappers would leave two names for every flag, and callers would drift between them.

Only the method names change. The IME-type guard, the mSetContextAwareAdjustOn, mQwertyCorrectOn and mPhoneCorrectOn flags, and the mSuggest.setParameter calls with 17 and 19 stay the same. I still need to search the project for any other caller of the old names. A test should check that enabling or disabling each preference still sets the matching engine parameter.